DailyTaskActivity, and several other activities in the chat module, are full of casts that do nothing. The presenter is built with the activity cast to its own view interface. Every setText call wraps its argument in a CharSequence cast, even when the argument is a plain String literal or a concatenation. The view cache casts each view to Object before storing it. This noise makes simple UI code harder to read and review. I want these redundant casts gone so the code reads like ordinary Java. Screens and behaviour must stay exactly as they are today.

At present, initPresenter builds DailyTaskPresenter with the activity explicitly cast to DailyTaskView. The activity probably already implements that interface, so the cast adds nothing, though I'll confirm the class declaration. The code that fills the task fields calls setText on modelNumTv, sourceArticleNumTv, sourceArticleEliteNumTv, activeTv and noticeTv, and each argument is cast to CharSequence. These arguments are String concatenations with "", a literal "-", the result of formatPercent, or getDailyMissionExplantionConfig. In findCachedView, the found view is cast to Object before it goes into the HashMap. None of these casts changes which overload runs or what gets stored, so they are pure clutter.

The fix is simply to drop the casts and keep everything else as it is, including the `+ ""` concatenation used to show counts. I could also switch to String.valueOf or make the HashMap generic. That would widen a cleanup into a behavioural or typing change, and the `(View)` cast on get still fits a raw map. I'll leave those alone. One thing to check is setText overloads. TextView also has setText(int) for resource ids. If any argument were an int, removing a cast could change which overload is picked. All the arguments here are Strings, or are probably String returns from formatPercent and the config getter, so the CharSequence overload is still chosen. I'll check those two return types before dropping the casts. In the same pass I'm doing the matching cleanup in ScannerActivity, TribeSet and LabourChannelAddActivity. That covers the casts there, unused imports, and renaming TribeSet's cache parameter from i to id.

A test doesn't have much to pin down beyond behaviour staying the same. The project should compile without new warnings. With a task record, the TextViews should show the same text. Without one, they should show "-" and statusIv should be hidden. Repeated findCachedView calls for the same id should still return the cached instance.